TitleFeedObserver and its sibling observers implement an interface named o.a.m_2 and override methods called b, e and d. These names don't say what they do, so the classes are hard to read and maintain. They should be written against the standard RxJava observer contract with its normal method names, keeping the behaviour unchanged.

Today TitleFeedObserver implements o.a.m_2. Its b method takes an o.a.s.b and does nothing. Its e method casts the emission to NewsFeed and fills the preview title when the feed is non-null. Its d method hides bottomPreview and sets showPreview to false. Its onComplete already has the plain name. Judging by that, and by the shapes of the other methods, o.a.m_2 is probably io.reactivex.Observer, with b, e and d being onSubscribe, onNext and onError. So I will implement Observer directly, import Disposable for the subscribe parameter, and rename the three methods. The bodies stay as they are.

Renaming alone would break the @Override annotations, so every implementer has to move together. That includes ResultObserver, ListObserver, TotalsObserver, SectionObserver, NewsCategoryListObserver and PromotedNewsConsumer. Where they call subjects or emitters through e, c or d, those calls become onNext, isDisposed and onComplete, and o.a.j becomes ObservableEmitter. Callers that invoke the short names still need a look. A test should check that an emitted NewsFeed fills the title, and that an error hides the preview and clears showPreview.